On the phase current history screen, switching to a day that has no data for one or more phases leaves the previous day's curves on the chart. Likewise, a phase that has no statistics keeps showing the old average, max and min values and their times. The screen should show an empty chart and "-" for the missing statistics, so stale numbers are never mistaken for the selected day's data.

Today `setData` returns early when any of the three phase lists in the map is null or empty, and it never touches `mLineChart`. The doc comment even says the previous day's curves stay on screen on purpose. That is exactly the complaint. The chart should instead be cleared in both early-return branches. `mLineChart.clear()` is the natural call, because it drops the chart's data, and the chart then probably shows its no-data state. I'll rewrite the comment to match. I'll leave `chartedData` as it is on those paths. It keeps whatever it held before, and whether anything reads it while the chart is empty still needs a look.

The statistics block has the same stale-value problem. For each phase, the text views are only written when that bean's `getOccurTime_max()` is non-null and not the string "null". Otherwise the old texts survive. Rather than add an else branch per phase, I'll reset all fifteen views (avg, max, max time, min and min time for Ua, Ub and Uc) to "-" before the per-phase checks. Each valid phase then overwrites its own views. This doesn't guard against `statisticDataMap.get(n)` itself returning null. That case is unchanged and still worth checking. A test should load a full day, then a day with one phase missing. It should assert that the chart has no data and that that phase's fields read "-" while the complete phases still show values.